The parameter of resetTotalCarbohydratesCount is badly named. The view interface calls it `i`, and the fragment's implementation calls it `addCont`, which looks like a typo. Both names hide that the value is a change to the running total, not a new total. Rename it consistently so callers and implementers read it correctly.

In InnerDayCalendarFragment, resetTotalCarbohydratesCount parses the integer currently shown in textTotalCarbohydratesCount, adds the argument, and writes the sum back. The javadoc on InnerDayCalendarView says it takes a delta and that deletion passes a negative value. The fragment's comment gives 45 with -12 giving 33. The names work against that: the interface uses `i` and the fragment uses `addCont`, a misspelling. Someone reading either signature could easily think it sets an absolute total. I'll use `addCount` in both places, since it fits the additive behaviour and corrects the typo.

This is a rename only. The body keeps reading the text back with Integer.valueOf and adding to it. Because of that, the existing comment still holds: setTotalCarbohydratesCount must have written an integer first. I'll update that comment to use the new name. Java parameter names don't affect callers, so no call sites need to change. Existing tests should still pass. A useful test would confirm the delta behaviour, including a negative argument.